Java callers across the project reach the application context through several differently named static holders on BaseApplication, such as ParseSocketGigabytes, ThumbDetailsDirectly and CodeRatingInserted. We want a single, consistent way to get the app context everywhere, including in showAdOnActivity, so callers are uniform and easy to maintain.

Right now showAdOnActivity passes BaseApplication.ParseSocketGigabytes.NamesDeviceNormalize() into the ad callback chain. Other classes do the same job through ThumbDetailsDirectly or CodeRatingInserted. These names are unclear, and it is probably not obvious that they all return the same application context. BaseApplication exposes the context through its Kotlin companion, so from Java I call BaseApplication.Companion.getAppContext(). I don't add another Java-side holder or a static wrapper, because the goal is one accessor name that every caller uses.

Here it is a one-expression swap. The lambda body and the YahooTennisSerializing() call stay as they are. The same replacement has to happen in ServerItemHolder, LanraRix_2, TextChatterComposed, InstallInitializer, HttpRequester, ServerLatencyTester, ServerGroupSelector and the remaining callers. After that I still need to check whether anything else refers to the old holders before they go. The accessor may run before the application is set up, and HttpRequester.getInstance() is one such caller. I need to confirm it returns a non-null context at that point. A test should check that showAdOnActivity still runs its callback with the application context.